When the bottom bar opens on a tab other than the first, the first tap on another tab does not hide the starting tab: the wrong page is hidden, so two tab pages can end up visible together. Tab switching should always hide the tab that is actually on screen, starting from whichever tab the delegate chose as its initial one.

Right now the starting tab index from setIndexDelegate() is stored in mIndexDelegate, but mCurrentDelegate is not set from it. Each bar item's anonymous listener calls showHideFragment with ITEM_DELEGATES.get(tag) to show and ITEM_DELEGATES.get(mCurrentDelegate) to hide, and only then updates mCurrentDelegate. So on the first tap the "previous" fragment is whatever mCurrentDelegate happens to hold, probably its field default rather than the starting index. Whenever the starting index differs from that value, the visible starting tab stays shown. The fix is to set mCurrentDelegate to the starting index right where mIndexDelegate is set.

The class already implements View.OnClickListener, and its onClick(View) runs the same switching sequence: changeColor, changeIcon, showHideFragment, then updating mCurrentDelegate. Having that sequence in two places invites them to drift apart. So I register `this` as each item's listener and drop the inline copy. I also move the note about a repeated tap onto onClick's comment: tapping the tab that is already current passes the same fragment as both arguments. Item tags still carry the index that onClick reads back. A test should start on a non-first tab, tap a different one, and check that the starting tab is hidden and the tapped one shown. It should also tap the current tab again and check that nothing breaks.